The accessor on MHASettings that returns the underlying MHA hardware model is called getMHAModel(), which repeats the type name and does not match how model accessors are named elsewhere. AntennaSettings has a similar problem with getAdditionalRxGainDefaultValue(). Both accessors should follow the project's shorter, uniform naming convention. Every caller in the ALS, AISG MHA, SCF processing and validation code should use the new names, and behaviour must not change. This matters because inconsistent accessor names make the settings classes harder to use through common code and harder to read side by side.

In ALSModel, every place that needs the hardware unit behind an MHASettings calls getMHAModel(). It checks isActiveUnit() when pruning passive MHAs from antennas that also carry an active one. It checks isActiveUnit() again in isSelectedAntennaCommissionedForActiveMHA. It reads getType() and isMotorolaIFSupported() while building the report rows, and passes the model to createAdditionalDataReportNode. It also hands the model to the cabinet's deleteUnitModel and addMHAModel. The same accessor appears throughout ALSModelSCFProcessor, AISGMHASettingsModel and ALSModelValidator. None of this is broken. The issue is the name itself.

The accessor embeds the type name, unlike the plain getModel() style I want the settings classes to share. A shorter, uniform name probably makes it easier to treat settings objects the same way, for example through a common base or interface. I still need to check whether such a base exists or is being introduced alongside this. AntennaSettings.getAdditionalRxGainDefaultValue() gets the same treatment and becomes getDefaultAdditionalRxGain(). Its callers live in the SCF processor's additionalRxGain default check rather than in ALSModel.

I am choosing a straight rename over keeping getMHAModel() as a deprecated delegate. Two names for one accessor would keep exactly the inconsistency I want to remove, and every caller is inside the project, so they can all be updated at once. I also considered renaming the cabinet's addMHAModel to match. I am leaving it alone: it belongs to AbstractCabinetModel, describes what it accepts, and is outside the scope of the settings accessors. The MHAModel type and local variables such as mhaModel in readMHAAdditionalData and writeMHAAdditionalData also keep their names.

There is no behavioural edge case here, because the returned object is the same. The only risk is missing a caller. That would fail compilation rather than misbehave, unless some code reaches the accessor reflectively or by string, such as bindings, property paths or reflection-based report builders. I should search for the literal string "MHAModel" in non-Java resources as well as in Java sources. Subclasses of MHASettings that override getMHAModel() need a look too, so that an override does not silently become an unrelated method. Adding @Override where appropriate would surface that.

In ALSModel the rename touches the active-unit pruning loop, the passive-MHA deletion, the active-MHA registration that calls cabinet.addMHAModel, the commissioned-for-active-MHA check, and the two report sections. Beyond this file I have to update ALSModelSCFProcessor (distName renewal, additional-data read and write, TMARET activity, alarm threshold default), AISGMHASettingsModel (commissioned status, deletion, activation, frequency compatibility), ALSModelValidator, and probably further pages and tests that reach the MHA model.

For tests, the goal is to confirm that behaviour is unchanged rather than to add new logic. Existing tests should still show several things after the rename. Passive MHAs are removed from an antenna that also carries an active MHA, and their units are deleted from the commissioning cabinet. The report shows the MHA type with its number and omits the alarm threshold row for Motorola-interface MHAs. The SCF additionalRxGain check still flags non-default values against the same default. Any test mocks or stubs that configure getMHAModel() must be updated. Otherwise they will stop compiling or stop matching, and they should then be rerun.